In CashPaymentSheet, the two clickable parts of the cash-payment guide text sit in variables named clickableSpan and clickableSpan1. Those names say nothing about which span selects the cash option and which opens the guide. That makes the setSpan calls easy to mix up when the text or split point changes. Please give them names that reflect their roles. Behavior must stay exactly the same.

The guide text is a single SpannableString carrying two ClickableSpans. The first covers the range from 0 to length minus 13, and its onClick selects the cash option. The second covers the last 13 characters, the "Xem hướng dẫn" part, and launches the guide, disabling itself until onResume. A comment already warns that the setSpan calls must change together. With names like clickableSpan and clickableSpan1, though, a reader has to open each anonymous class to know which range it belongs on. Renaming them to cashSpan and guideSpan lets the setSpan lines read correctly on their own. I considered pulling the spans into named inner classes or helper methods. For a purely cosmetic fix that is more churn than needed, so a local rename is enough.

Only the declarations and the two setSpan calls refer to these locals. The span bodies, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, setText and the LinkMovementMethod call all stay as they are. No other file changes, so nothing outside the method should depend on these names. No new test is needed. Any existing check that tapping each region triggers its own action should still pass.